The screens' shared base class is a plain platform Activity, so screens built on it cannot use support-library pieces that expect a FragmentActivity host. Every screen deriving from StandardActivity should be a support FragmentActivity so those components work without per-screen workarounds.

StandardActivity currently extends android.app.Activity. It implements QueryCallback, LocationListener and View.OnClickListener, and it holds the analytics EventBus, the loading dialog, location and permission handling. The project is moving further onto the support libraries: the dialog tests now read a RecyclerView, and the snackbar tests use the design library's ids. Support components generally assume a support FragmentActivity host, which a plain Activity is not. The smallest fix is to change the superclass to FragmentActivity and swap the import. FragmentActivity is itself an Activity, so code that receives these screens as an Activity or a Context keeps working. I prefer it to AppCompatActivity because that class probably also requires an AppCompat theme on every screen, which is more than this need calls for.

The superclass change affects subclasses. Any screen that calls the platform getFragmentManager, or that overrides onRequestPermissionsResult and other lifecycle callbacks FragmentActivity also uses, still needs a check. Such overrides should keep calling super so fragment dispatch is not lost. The interfaces and fields stay as they are. A test should build a concrete subclass under Robolectric, confirm it is a FragmentActivity, and confirm that the loading dialog and the permission flow still behave as before.